Binding classes across the app load state-dependent drawables, such as drop-down title backgrounds and icons, checkbox icons and tag backgrounds, through a scattered set of per-module ContextDrawables helpers. I want every one of these bindings to load drawables through the standard AndroidX AppCompat loader, so vector and compat drawables resolve the same way on every supported Android version.

In NodeDropDownViewModelBindingImpl, when the selected flag is true the rebind picks bg_drop_down_selected and ic_drop_down_selected for the title view's background and end drawable, and otherwise the normal variants. It loads them with ContextDrawables.getDrawable from the compat package. Other binding classes do the same through helpers of the same name in util, resourcecompat, drawables, compatres and content. I don't want to rely on what each of those helpers does internally. AppCompatResources.getDrawable takes the same (Context, resource id) arguments, so I can swap it in directly at each call site. Only the import and the call change. The resource choice and the selected/normal branching stay as they are, and so does the text colour, which still comes from ViewDataBinding.getColorFromResource.

AppCompatResources.getDrawable is nullable. I still need to check that the drawable binding adapters accept null the same way they did before. I also need to search the project for the remaining ContextDrawables imports, since more bindings probably use them, and decide whether the helpers can go once nothing calls them. A test should check that the drop-down title shows the selected background, icon and text colour when selected, and the normal set otherwise.